The bottom tab bar in the main screen puts the news label ("新闻", or "资讯" in the other mode) on the wrong tab, so users see a tab name that does not match the page it opens. In both modes the label should sit on the news tab.

When the main screen builds its fragment list, it picks one of two sets of tabs. In both branches it sets the news text on tabra ("新闻" in the first, "资讯" in the second) and "组织" on tabrb. The organization label is right. The news label belongs on tabre, probably because the tab that hosts news content is now tabre in the tab layout. The fix is to call setText on tabre in both branches. Swapping the fragment order to suit tabra would be the wrong fix, because it would break the other tabs' mapping.

The tabrb text stays as it is. Once tabra no longer gets the news text, I still need to check what tabra displays, since it might otherwise keep a stale or default label. A test should open the main screen in each mode and check that the tab showing the news text is the one that selects the news fragment.